The casting code has names that mislead. The shared DLNA player on the application object is called `dLNAPlayer`, an odd mix of cases that is easy to mistype when reading or writing calls to it. In the image/video casting screen, the helper that picks the slideshow interval is named like a getter, but it returns nothing and only sets a field. Please rename these so the player field uses ordinary camelCase and the interval helper's name says that it sets up state. Clean up the nearby unclear local names too. Behaviour must stay exactly the same.

The casting activity reaches the shared player through `App.getContext().dLNAPlayer` for every control call: `setDataSource`, `start`, `pause`, `play`, `mute`, `getPositionInfo` and `stop`. It does this in each of its image and video branches. The field is a public Java field on `App` that `initDlna` assigns and `setDeviceInfo` uses. Its capitalisation is unclear and is the kind of thing people get wrong when they type it. I'll rename it to `dlnaPlayer`. Kotlin reads the Java field directly, so each Kotlin call site needs a plain textual rename, and no accessor is involved.

The second problem is `getTime()`. It is a private function that returns nothing. It sets `time` from `autoPlayPosition`: 1 gives 3000, 4 gives 10000, 5 gives 15000, and any other value, including the default 0, gives 0, which turns auto-rotation off. The `get` prefix makes a reader expect a returned value, and the call before `startImage()` then looks like a discarded result. The comment at that call site matters. It says the call must run first because the `start` success callback reads `time` to decide, together with `type == 1`, whether to schedule the next image. Renaming it to `initTime()` keeps that ordering and states the side effect.

I considered two alternatives. One is to make the function return an Int and assign `time` at the call site. The other is to turn `time` into a computed property derived from `autoPlayPosition`. The first changes the function's signature for no real gain. The second changes semantics, because `time` would then follow later changes to `autoPlayPosition` instead of being a snapshot taken when casting starts. This task is meant to keep behaviour unchanged, so a pure rename is the right scope. Two comments name the old function, the one on `autoPlayPosition` and the one in the success callback about auto-rotation, and I'll update both so they point to `initTime()`.

On `App` I'll also tidy the parameter names. `setDeviceInfo(DeviceInfo deviceInfoN)` becomes `deviceInfo`, and it still assigns through `this.deviceInfo`, so the shadowing is harmless. The `onConnect` and `onDisconnect` listener parameters become `device`. That avoids a clash with the `deviceInfo` field, which `onConnect` sets explicitly via `App.getContext().deviceInfo`. The doc comment on `setDeviceInfo` names the field, so it needs the new spelling. In other activities I'll rename a couple of vague locals while I'm there: the output directory in the reverse-video screen and the sticker PNG file in the video sticker screen. Neither affects the paths or the ffmpeg arguments.

The risky part is the public field. Any other class that touches `dLNAPlayer` will stop compiling, and that is the useful outcome, because a missed site cannot fail silently. Device pickers and any other screens that connect or stop playback probably use it too, so I'll search the whole project for the old name, including comments. Reflection or string-based access seems unlikely but is still worth a look. Nothing else about the null-until-connected behaviour changes.

A build that compiles covers most of the risk. Behaviourally, a test should pin down the interval mapping for positions 1, 4, 5 and 0, and confirm that `initTime()` runs before `startImage()`. It should check that an image cast with a nonzero interval schedules the next image, and that a zero interval or a video cast does not. Pause, play, mute, the delayed position query and stop should all still reach the same player instance after the rename.